The per-account logger handed to PreviewScreenPeer is typed and built as a PreferenceStore keyed by a class name, as if it were a store. It should be a plain logger, so the peer and its wiring depend only on logging.

Today ServiceComponent binds loggerProvider to a PreferenceStore constructed from ServiceComponent's class name. The comment there says that object is the account's logger and also its tracer. FragmentComponent casts the provider's value to PreferenceStore and passes it into PreviewScreenPeer, which keeps it in the traceSpanFactory field. Yet the same provider's value is cast to Logger3 when the IconDatabaseLogger is built, so one object is treated as two types. I want the provider to yield a Logger3 from Logger3.forEnclosingClass(). The peer's field and constructor parameter, and the cast in FragmentComponent, then become Logger3, and the "tracer too" wording leaves the comment.

Other files change as well. Anything that used PreferenceStore-specific behaviour on traceSpanFactory, or on this provider elsewhere, probably needs a look. Whatever other consumers cast loggerProvider's value to PreferenceStore would now fail at runtime, so each one needs to be found and retyped. A test should build the fragment graph, confirm PreviewScreenPeer receives a Logger3, and check that the database logger still wraps that same instance.